When the vehicle detail screen is recreated, for example after a rotation or after the system reclaims the process, the A, B and C info tabs come back but no longer deliver their data to the activity. Restored tabs should report their loaded data exactly as freshly opened ones do. The screen should keep working across recreation, not only on first launch.

Today the FragmentAdapter's getItem builds each tab fragment, stores it in an activity field (mVehicleInfoFragmentA, B or C) and sets its data listener, so the listener is wired only when the fragment is first created. After the activity is recreated, the FragmentManager restores the existing pages itself, and FragmentPagerAdapter finds them by tag without calling getItem. The restored fragments therefore never get AGetDtaListener, BGetDtaListener or CGetDtaListener, and the activity fields stay null or point to nothing useful.

I could force getItem to run or drop the saved fragments, but that throws away state and works against how the pager restores its pages. Overriding onAttachFragment on the activity catches every attach, whether the fragment is fresh or restored. I check the type, store the instance in the matching field and set its listener. Setting the listener twice on a fresh fragment is harmless, because both sides set the same listener object. I also update the getItem comment so it stops claiming the listener is set only at creation. A test should recreate the activity and then check two things: that each restored tab's data reaches the activity, and that the fields point at the restored instances.